The notification registration code still imports DateFormatter, AppEnvironment and AppPreferences from package locations that no longer match where the rest of the codebase expects them. This leaves it out of step with the consolidation and probably keeps the module from compiling. It should resolve these classes from their shared homes, like the other files.

This class, in app.notification.registration, takes DateFormatter from app.browser, AppEnvironment from app.checkin.core and AppPreferences from app.storage.prefs. Across the project these types are being moved to single canonical locations. Other files now use com.dalrotia.mdp.androidCommon.mdpCoreKtx.utilities.DateFormatter, app.checkin.AppEnvironment and app.callbacks.prefs.AppPreferences. Once the old copies go away, this file's imports either break or point at a duplicate that drifts from the shared one. So I only repoint those three imports. The class body stays as it is, since the simple names don't change.

I leave CalendarFactory and StringExtKt under app.browser alone, because they don't seem to be part of this move. I still need to check that the shared DateFormatter keeps the methods this class calls, with the same signatures and behaviour. The same goes for AppEnvironment and AppPreferences. A successful build is the main check. A test should confirm that date strings in the Below15 notification request are formatted exactly as before.